On a new install the splash never shows the system permission prompt. It sends the user straight to the settings page for storage and location. The system should ask first, and the settings page should come only after the user refuses, since that is the expected Android flow.

Right now `checkPersimisson` adds a denied permission to `lis` only when `shouldShowRequestPermissionRationale` is true. Otherwise it returns true, meaning "settings only". On a fresh install nothing has been asked yet, so the rationale check returns false. That makes an untouched permission look the same as a permanently refused one, and the runtime request list stays empty. The method can't tell "never asked" from "don't ask again" before a request is made, so I won't try to guess there.

Instead, every denied permission goes into `lis`. The method still returns true when no rationale applies, and I'll update the doc comment to say the request result decides whether settings are needed. The callers probably need a look to make sure they request whatever is in `lis` before opening settings.

The splash test should pin down three things:
- the system request carries storage, fine location and coarse location, in that order;
- after all three are denied, the notice dialog appears;
- that test needs the `PackageManager`, `Arrays` and `ShadowActivity` imports.